Our web service callbacks name the first int parameter of onSuccess and onError inconsistently: requestId in some, actionId in others. The value is meant to be the response's status code, so the names mislead anyone reading or extending these handlers. Please make them consistent and accurate.

AppsMeCallback implements WebServiceCallback, and both onSuccess and onError take an int called requestId. Neither body reads it. onSuccess only logs and then, if the response is a MeResponse, reads its notifications. onError just logs the exception. So the name is purely documentation, but it is wrong documentation: the value is the status code, not a request identifier. The sibling callbacks have the same problem. ForgotPasswordCallback, CheckUserExistListener and MeResponseCallback use requestId, and the two registration listeners use actionId. I am renaming the parameter to statusCode everywhere, not just here, so readers see one meaning across all implementations.

Java does not bind parameter names across overrides, so this changes no behaviour. Where a body forwards the value, the forwarding call needs the new name too. MeResponseCallback passes it on through super.onSuccess. The registration listeners also rename their string argument to body. I still need to check the interface declaration so it uses the same names. No new test is needed beyond a clean build and the existing callback behaviour staying the same.